The contact profile screen is out of step with the code around it. It looks up the avatar, location subtitle, back button, delete button and social-media container by view IDs that do not match what the screen's layout declares. It also opens the delete-contact sheet with a parameter name that sheet does not accept. The screen either fails to build or cannot find its views when it opens. It should again show the avatar, location and social links. Back should navigate away, and delete should open the confirmation sheet for this contact.

The fragment finds every view through requireView().findViewById with an R.id constant. The avatar uses imageView_avatar and the location subtitle uses textView_sub_title. The back and delete buttons use ivBack and ivDelete, and the social-media host is containerSocialMedia. The delete button builds DeleteContactBottomSheet.newInstance with three strings and a named argument, contactUserId, set to userProfile.id. Those names no longer line up with the layout the fragment inflates or with the sheet's factory signature. I need to confirm against the layout XML and the sheet class, but the names I expect are imageViewAvatar, textViewSubTitle, iv_back, iv_delete, container_social_media and recent_ming_id.

A mismatched named argument is a compile error, so the sheet call has to change whatever else happens. View IDs are trickier. R.id is global to the module, so a stale constant can still compile if some other layout happens to declare it. findViewById would then return null inside this fragment and crash on first use. For that reason I want every ID here to match this fragment's own layout, not just some layout that builds. The parameter name recent_ming_id is unclear as a name, but it is what the sheet takes. I pass the same userProfile.id.toString() value through it, so nothing else about that call needs to move.

I could rename the IDs in the layout to suit the fragment instead. Other screens probably share includes such as the toolbar with iv_back and iv_delete, though, so renaming there risks breaking them. Adjusting the references in this one fragment is the narrower fix. Neighbouring fragments such as SearchAddressBookFragment and the challenges screens are being aligned with their own model and view-model APIs at the same time, through property access and renamed request fields. This fits that pattern of fixing call sites rather than the things they point to.

In observeLiveData I also switch the two observe calls from trailing-lambda form to passing the lambda inside the parentheses. That matches how CollectorsFragment and ChallengesDetailsFragment write it. The behaviour is identical: the same observer runs setBookmarksSuccessResponse and profileDetailsSuccessResponse with the emitted value.

The location logic stays as it is. It looks for a social link with social_type "Location" and parses its value with ListTypeConverters.gson into LocationValue. It writes city + "," + country, with no space, into both the subtitle and txtCollapsedLocation. Without such a link, it falls back to userProfile.city. Only the subtitle's and the avatar's IDs change; txtCollapsedLocation and ivUserSmallImage keep their IDs. initRecyclerView uses the container ID twice, once as the recycler wrapper's parent and once to add its root view. Both uses must change together, or the view gets inflated against one container and added to another.

A test should open the profile for a contact with and without a Location link. It should check that the avatar loads and that the subtitle reads "city,country" or the plain city. It should also check that the social-media list appears in its container. Tapping back should call navigator.goBack, and tapping delete should show the bottom sheet carrying this contact's id. An instrumentation run is the most reliable check that none of the lookups returns null.